The tutorial list screen is hard to read and maintain because the types it uses do not say what they are. The tutorial entry type shares its simple name with the settings screen's view interface, the adapter and decoration have unclear names, feedback goes through a type whose role is vague, and the decoration is attached through an unclearly named RecyclerView method. The screen should use clearly named tutorial types and the standard RecyclerView call, with no change in behaviour: same six tutorials in the same order, same feedback tracking, and the screen closes only when feedback opens.

Today TutiMovieActivity builds its list of tutorials as MainTrackVerticalListener objects, each made from a title string, a body string and a video file name. It hands that same list instance to a TutiListiMovieAdapter, sets the adapter on the RecyclerView, and then calls recyclerView.a(...) with a TutiRecyclerViewScroll built from the activity and the adapter. The contact button calls FeedbackManager.getInstance().openFeedback(this), tracks "Tutorial_UI" / "Tutorial_feedback" either way, and finishes the activity only when that call returns true.

The names are the problem. MainTrackVerticalListener reads like a listener, yet here it is a plain tutorial entry. The same simple name is now the settings screen's view interface in common.editor.main.ui.settings, which SettingiMovieActivity imports. Two unrelated types with one name make every import and search ambiguous. TutiRecyclerViewScroll sounds like a scroll listener even though it is passed in as an item decoration. The method `a` on RecyclerView has an unclear name, and FeedbackManager says nothing about belonging to the tutorial feature. None of this breaks anything at runtime, but it hides what the screen does.

I will move the tutorial pieces under app.tutorial with names that say what they hold. TutorialItem is the title/body/video entry, TutorialAdapter is the adapter, and TutorialItemDecoration is the spacing or divider decoration. TutorialManager exposes sendFeedbackEmail, which returns the same boolean the screen already branches on. The decoration is attached with addItemDecoration, the public RecyclerView call, instead of the unclearly named method. I could have kept the old classes and only added comments, but that leaves the clash with the settings interface in place. Renaming only the tutorial entry and leaving the adapter, decoration and feedback names alone would fix the clash but leave the rest of the screen just as opaque. The wider renames around the settings and home screens, for example AppContext, PermissionUtils and the Purchase list in onPurchasesRestored, show the same cleanup going on elsewhere, so matching that style here makes sense.

Behaviour must stay identical. buildTutorials still creates the six entries from the same string resources and the same file names: edit_trim.mp4, drag.mp4, transitions.mp4, text.mp4, my_music.mp4 and pre_clip.mp4. They are added in the same order, because the comment says list order is screen order. The adapter must still receive the very list instance stored in `tutorials`, since the comment relies on that sharing. The feedback branch keeps its order: open, track, then finish only on true, so the user stays on the screen when opening fails. TutorialItemDecoration has to really be a RecyclerView.ItemDecoration, or addItemDecoration will not compile. Its constructor must still take the context and the adapter.

Other places need a look. Any remaining users of the old tutorial types, the layout or manifest references, and anything else that reads fields of the tutorial entry should move to the new names. Nothing must still resolve MainTrackVerticalListener to the tutorial entry, now that the name means the settings view.

A test should check that buildTutorials returns six items in the listed order with the expected video names, and that the adapter's list is the same instance as `tutorials`. It should also check that exactly one item decoration is attached to the RecyclerView. For the contact button, it should confirm the event is tracked when sendFeedbackEmail returns false, and that the activity finishes only when it returns true.